The recommend model's request callbacks no longer build against the observer type they subclass, which now hands each emitted item to onNext as non-null. The classify-list, recommend-list and plain BaseBean requests must compile again and keep logging, checking codes and delivering data as before.

Each anonymous observer in StrategyRecommendModel overrides onNext with a nullable parameter: ClassifyListBean?, RecommendListBean? and BaseBean?. The supertype's onNext now probably declares a non-null item, likely as part of the wider observer change in the other files. An override whose parameter nullability differs from the declared one no longer matches, so the build fails here. The fix is to make each onNext parameter non-null so the overrides line up with the supertype. I am not wrapping the calls or suppressing the mismatch.

The onError overrides still dereference e with !!, and I leave them alone because that parameter's nullability is not what breaks. The existing data!! and t!! in onNext become redundant once the types are non-null. They are harmless, though, so I keep them to stay close to the current code. Any other observers elsewhere that override onNext with nullable types probably need the same adjustment and still need a look. A test should confirm that a successful classify or recommend response still passes through checkCode and reaches the callback.